The lunar helpers and the event model use misleading names. A method that maps a year to one of twelve zodiac animals is called as if it converts months. Event fields are labelled year, month, note and solarDate but hold other data. The names should say what the values actually are, so callers stop misreading them.

Right now `LunarUtils.toLunarMonth(int month)` switches on `month % 12`, but its only caller I know of, `LunarEvent.setRawDate`, passes it the four-digit year parsed from the converted lunar string. The result is then stored in `lunarYear`, even though it is really the animal of the twelve-year cycle. The field `solarDate` holds the output of `toLunarString`, so it is a lunar date, not a solar one. The fields `year`, `month` and `note` probably hold age, lunar age and account name. I'll rename these to `toAnimal(int year)`, `animal`, `lunarDate`, `age`, `lunarAge` and `accountName`, and fix the doc comments to match. While I'm here I'll rename the `decodeBitmap` parameter `imges` to `data`.

This is a pure rename. The switch table, the -999 sentinels and the only-fill-once logic in `setRawDate` must stay exactly as they are. Every caller of the renamed getters and setters has to be updated across the project, probably in the adapters and the code that loads the data. A test should pin that `toAnimal(3)` gives 12, `toAnimal(16)` gives 1 and `toAnimal(0)` gives 9, and that `getAnimal` and `getLunarDate` return the same values as before.